On the local modules screen, tapping a section or goods item opens it through helpers on `Section`. Every other screen goes through the shared navigator, so this screen can drift from the new section details flow. Both item types should open through the shared navigator, keeping the module name for goods items.

Today `handleItem` sends a `Section` to `Section.openSection` and anything else, cast to `GoodsItem`, to `Section.openGoodsItem` with `moduleName`. That makes this screen the odd one out. `ActivityNote` and `ActivityIGST` reach section screens only through `fragmentNavigator`, and the navigator's methods are being renamed around `openSectionDetails` and `openDetails`. I'd rather route through the inherited `fragmentNavigator` than keep the static helpers on the model. Then how a section or goods item opens lives in one place, and this screen follows along when the target activity changes. The goods-item call still has to pass `moduleName`, or the details screen loses its context.

The same file has two unclearly named calls. The `c(R.id.fr_common)` check on the fragment manager becomes `findFragmentById`, so `LocalModulesFragment` is still added only when the container is empty and is not stacked twice after a restore. The ad listener's `onAdLoaded` currently calls `super.P()`; it should call `super.onAdLoaded()`. A test should check three things: a section tap lands on section details, a goods-item tap carries the module name, and recreating the activity leaves a single fragment in `fr_common`.